The favorite-list ad bottom sheet tracker no longer builds against the rest of the app. The lifecycle owner type it takes, the event base types, the user session class and the named arguments of the shared `logEvent` helper have all moved or been renamed elsewhere. Other trackers are moving to the new names at the same time. This one needs to follow so the module compiles. Click and add-to-favorite logs from the recommended ad bottom sheet must keep reaching analytics with the same page, section, object and property data as before, including the one-based position.

Today `FavoriteAdTracker` is assisted-injected with an owner typed as `androidx.lifecycle.x_2`, which is an unclear name, and passes that owner to `BaseLogObserver`. It imports `BaseEvent` and `UiEvent` from `event` and `UserSession` from `session`. On a product click it calls `logEvent` with `PageName.favorite_list`, `EventName.CLICK`, `Section.ad_bottomsheet_recommend` and `ObjectType.product_uuid`. The other arguments are `objectId`, `extraProperties` (the ad JSON array), `propertyMap` (ad type, artist id, log detail) and `intPropertyMap` (position plus one). The add-to-favorite click uses a similar shape with the object id "add_to_favorite", but without an object type or the ad JSON array. The `FavoriteAdTrackerFactory.create` signature also takes the `x_2` owner.

The need comes from the surrounding code moving. The sibling trackers, such as `HotTrendTracker` and `ArtistProductListViewModel`, are switching to `LifecycleOwner`, `app.result5.BaseEvent`/`UiEvent` and `user.session.UserSession`. Their `logEvent` calls now use `objectName`, `stringProps` and `numberProps` in place of `objectId`, `propertyMap`/`logProperty` and `intPropertyMap`/`positions`. I'll do the same rename here instead of keeping a local adapter or an overload of `logEvent` with the old names. An adapter would leave this file as the odd one out and hide which argument ends up where.

The delicate part is the product-click call. It carries two collections, the JSON array and the keyed property map, so each has to go to a parameter that accepts its type. I'm mapping the array to `stringProps` and the map to `objectProps`. That still needs a look against the current `logEvent` signature to confirm the types line up and that nothing is silently dropped. The favorite toggle only has the one property map, which becomes `stringProps`, and the position goes to `numberProps`. The factory's `create` must change in step with the constructor, or the assisted-inject processor will reject the mismatch. Any call site that still passes an `x_2` probably needs updating too. The doc comment about view and resume logging being off describes behaviour I'm leaving alone.

A test should feed a `ProductEvent` click and a favorite toggle through the tracker and capture what `logEvent` receives. It should check the page name, event name, section, object type and object name (the product uuid, or "add_to_favorite"). It should also check that the position is `item.position + 1` and that ad type, artist id or product uuid, action and log detail all still arrive in the property payloads. For the product click, it should assert that the ad JSON array is still present in the emitted event, since that is the argument most likely to go missing in the rename.